Commodity is becoming a parcelized class, so its creator can no longer be reached as `Commodity.CREATOR`. `GetAdditionalChecksResponse` still needs to rebuild its commodity list from a parcel, exactly as before, so that check responses keep passing between screens intact.

Right now `createFromParcel` in `GetAdditionalChecksResponse` reads an int count. It then builds the list by calling `Commodity.CREATOR.createFromParcel(parcel)` that many times, and after that reads the receipt through `ReceiptResponse.CREATOR`. Commodity is probably moving to `@Parcelize`. The creator that the plugin generates isn't exposed as a member that Kotlin source can name, so this reference stops compiling. Organization and Commodity are used the same way in `FullInfoReceipt`, so that creator needs the same fix.

I could swap the loop for `readTypedList` or `readParcelable`, but either one changes what sits on the wire. It would stop matching the count-then-inline layout that `writeToParcel` produces. So I keep the format and only change how the creator is obtained: I ask `kotlinx.parcelize` for it with `parcelableCreator<Commodity>()`. The receipt stays on `ReceiptResponse.CREATOR` untouched. I should still check that `writeToParcel` writes each commodity inline, in a way that matches what the parcelized creator reads. A test should round-trip a response through a `Parcel` with several commodities and with an empty list, and check that equality and order hold.